The hand-maintained view binding classes, including PublicTransferBinding and the classify, ranking, integral and after-sale item bindings, look up every view id through R.IdResources. That does not match the resource class the build generates. Android exposes view ids as R.id, so the bindings fail to compile, or at best point at the wrong constants. Every lookup in these classes should use the standard id references. Nothing else should move: the views, their types, the order of the checks, and which missing id the exception reports.

In PublicTransferBinding, the bind method walks a labelled block named missingId. It assigns each view id to the local variable id, fetches the child with ViewBindings.findChildViewById, casts the result to the declared type and breaks out of the block on null, so the id left in id is the one the caller can report. The checks run in a fixed order: the account fields, then confirm_transfer_tv, the pay_amount and pay_user groups, status_bar, the tip views, titlebar and the upload_credentials pair. Every id is read from R.IdResources, and that is the problem. Generated Android resources put view ids on the nested class R.id, so these references probably do not resolve against the R class the build produces.

The fix is simply to swap the qualifier: each R.IdResources.x becomes R.id.x, keeping the same field name. I considered adding an alias class called IdResources that forwards to R.id, but that hides the mismatch instead of fixing it, and the next binding written by hand would copy the odd name. Using R.id matches what generated bindings do and what anyone reading the code expects.

I keep everything else in this file exactly as it is. The order of the lookups stays, because the comment at the top of the block says that order decides which id gets named when several are absent. The casts stay too. pay_user_tv must still be a NoEmojiEditText, titlebar a com.hjq.bar.TitleBar, pay_amount_tv an EditText, and status_bar stays an uncast View. Only the source of the integer changes.

The same substitution has to go into the other hand-written bindings that share the pattern: ClassifySecondBinding, ItemClassifyListBinding, ItemClassifyFunctionBinding, RankingListBinding2, ItemClassifyThirdBinding, ItemIntegralListBinding and ItemNewAfterSaleBinding. Some of those cast the root view directly, for example classifyLayout in ItemClassifyThirdBinding and afterLayout in ItemNewAfterSaleBinding. I leave those casts and their position in the flow alone. Other bindings may reference R.IdResources as well, so I will search the whole project for that name. If the search turns up a real IdResources class somewhere, I still need to check whether anything else depends on it before deciding its fate.

There is one edge case to keep in mind. Field names like info_Ll, info_right_Ll and order_item_auctual_price_ll must match the declared resource names exactly, including case and the misspelling. If the old references compiled against some other class, a field might only exist there. After the change, any id not declared in a layout or ids file will show up as a compile error, and that is the behaviour I want.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. A second test should remove the first view in the order, for example account_bank_name in PublicTransferBinding, and check that the NullPointerException message names that id's resource name. That pins both the lookup source and the reporting order.